The settings screen's list code is noisier than it needs to be. It spells out the full package name of the list adapter, calls getActivity() through "this", casts the clicked item through a throwaway temporary, and copies it into a pointless alias. I want it tidied to match the sibling fragments so it reads cleanly, with no change in behaviour.

In SettingsFragment the list view is given a com.alvenia.roottoolbox.pro.Lists.MyCustomBaseAdapter by its fully qualified name, both when it is first set up and again when it is rebuilt after a click. The click handler fetches the item as an Object o, then casts it to MenuList fullObject. Later it assigns fullObject to a local l only to call setLine2 on it. None of this changes what runs; it just obscures it. I'm applying the same cleanup in RebootFragment and AdvancedFragment, so the fragments end up reading alike.

I'll refer to MyCustomBaseAdapter by its simple name. That needs an import of the Lists package class if the file doesn't already have one, and I'll check that no other class of that name clashes. I'll use plain getActivity(), cast the result of getItemAtPosition straight into fullObject, and call setLine2 on fullObject directly, since l was only an alias of the same object. The odd "vdsfgds" value and the order in which the adapter is replaced and then notified stay as they are. Whether that is intended is unclear and deserves a separate look. A check only needs to confirm that the project compiles and that tapping "Password settings" and the other entries behaves exactly as before.